The page host that games launch into only knows two modules today: the topic main page (1001) and the friend list (1002). Games also need to open the message box, the player's own profile, and registration for a social-network user they just signed in. Those should be reachable through the same "target-module" intent. There is a second problem. When the friend list is opened while logged out, it shows the login page, and after a successful login the host just closes, so the player never reaches the friend list. Modules that need a login should continue to their page once the player logs in.

Right now onCreate reads "target-module" from the intent and switches on it inline. Case 1001 pushes TopicMainPage. Case 1002 pushes AccountLoginPage if nobody is logged in; otherwise it pushes FriendListPage with the current user as "model" and an "is_myprofile" intent. The page stack's empty listener always calls finish(). So once the login page pops after a successful login, the stack is empty and the activity ends without ever showing the friend list.

Several things are wanted. Module 1003 should open MessageBoxPage. Module 1004 should open the player's own UserProfilePage. Module 1005 should open SnsRegisterPage for a KTSNSUser. I'll build that user from the intent extras "sns_type", "sns_user_id" and "sns_nickname", and pass a fresh LoginSettings. Modules 1002 to 1004 all need a logged-in user, so they should share one gate. Giving each case its own login check, the way 1002 does now, would repeat itself and still wouldn't solve the resume-after-login problem.

My plan is to move the dispatch into a private openModule() method that onCreate calls. If the module is in 1002..1004 (inclusive) and LoginManager.isLoggedIn() is false, openModule sets a loginFirst field, pushes the login page and returns. The empty listener then checks loginFirst together with isLoggedIn(). If both hold, it clears the flag and calls openModule() again, which now passes the gate and pushes the real page. Otherwise it finishes as before.

I prefer this to listening for a login callback. The stack already tells me when the login page is gone, and re-running the same dispatch avoids keeping a second copy of the module mapping. The "model" data map and the "is_myprofile" intent are shared by 1002 and 1004, so I build them once before the switch. Case 1005 adds "user" and "settings" to that same map.

Edge cases matter here. If the player backs out of the login page without logging in, isLoggedIn() is still false, so the host finishes. That matches the old behaviour. The flag is cleared before openModule() runs again, so a later emptying of the stack finishes normally. Module 1005 is deliberately outside the login range, because registration happens before there is an account. Module 1001 also skips the gate. Unknown modules still fall through to default and leave the stack empty, as they do now. The getCurrentUser() value in "model" is read at dispatch time. On the second pass that is after the login, so it should be the new user. Callers in games probably still need a look to make sure they put the sns extras on the intent.

The tests should open these pages the way a game does: ModuleRouter.dispatch with the module number, then start PageHostActivity from the next started activity. For 1005, the test checks that the nickname field is prefilled from "sns_nickname" and that the registration flow still works. For 1004 with no user given, the profile opens as the player's own. For 1003 opened while logged out, the test logs in and checks that the box appears. For 1002 while logged out, the test logs in through the login page and waits for FriendListPage to be on top, with the add-friend row visible. The message box test's password has to become a valid one such as "secret_1", since logging in now goes through a real flow.